The ad-unlock dialog's code is harder to read than it needs to be. Every view lookup carries an explicit cast. The click listener is cast to its own interface. Visibility is set and compared with the bare numbers 0 and 8, and the clicked view's id sits in a variable called n. Two empty catch blocks carry a filler comment, and an empty string is cast to CharSequence. The other dialogs are getting the same cleanup. I want this one to match them while keeping its behaviour exactly as it is now: dismiss, the load guard, and the spinner and failure states.

Today the dialog's constructor finds the progress bar, close button, icon and button text, casting each result to its concrete type. It then registers itself as click listener with a cast to View.OnClickListener, even though the class already implements that interface. In onClick, the close button id 2131362312 dismisses the dialog and the text id 2131362394 starts a rewarded ad load. That load runs only when progressBar.getVisibility() == 8, and a comment has to explain that 8 means View.GONE.

The casts carry no information, because the sibling dialogs are dropping the same casts on findView. So findView probably returns an inferred type. I still need to confirm that BaseDialog declares it generically, or these assignments won't compile. The numeric visibility values should become View.GONE and View.VISIBLE. Those constants equal 8 and 0, so every comparison and assignment keeps its meaning. That also lets me shorten the comment to just the reason for the guard. I'll rename n to id and drop the CharSequence cast on setText(""), since a String literal already resolves to that overload.

I'm keeping everything else as it is. The raw layout and view ids stay numeric, because renaming them to R.id fields needs their names checked across resources. That belongs in a separate pass. The try/catch blocks around setVisibility also stay: removing them would change failure behaviour, and this is meant to be a no-op refactor. Only the filler comments inside them go. The failure callback still restores the icon, hides the spinner and applies the failure background 2131689507 and text 2131886403.

A test should pin down what the user sees. Tapping the close button plays the click sound and dismisses the dialog. The first tap on the button text shows the spinner, hides the icon, blanks the label and requests exactly one ad load. A second tap while the spinner is visible requests nothing new. On load failure the spinner goes away, the icon returns, and the label shows the failure background and text. These checks should pass unchanged before and after the cleanup.